The sidebar screen's retry button builds its reference to the view model's checkUpdate through a class local to this file. That class should not be used for this. The retry action should go through the project's shared function-reference type, with the same target and behavior.

Inside the compose lambda, when a different SidebarViewModel instance arrives, the code creates a fresh reference to checkUpdate, stores it with composer.updateRememberedValue and keeps it as invalidateVmAction. The retry button calls that reference. Today it is built as G.NullaryFunctionReference. G is an unclear local name, and the shared type for this job is references.FunctionReferenceAdapter. I'm swapping only the constructed type and keeping every argument the same: arity 0, the receiver vmObj, the owner class, the name and signature "checkUpdate()V", and the flags 0 and 9. That way the bound receiver and the call target do not change.

Before I do this I still need to check three things. First, that FunctionReferenceAdapter has a constructor with this exact parameter list. Second, that it is compatible with whatever type invalidateVmAction and the remembered-value read expect, since a cast at the read site may assume the old class. Third, whether other uses of G in the file should move as well. A test should check that pressing retry calls checkUpdate on the current view model. It should also check that the remembered reference is reused when the same instance recomposes.